The red-packet base activity refers to RxJava and ARouter through short, unclear names: types such as c_2 and i_2, chain calls such as t0, a0, p0 and o0, and a router entry written as e.a.a.a.d.a_2.c().a(...). Nobody can tell from these names what the code does, and they do not line up with the public API of the libraries the module uses. The activity should use the libraries' real, readable names for disposables, observables, schedulers, subscription and navigation, with no change in behaviour. The same cleanup is under way in other files of the project.

Every asynchronous step in this activity is an Rx chain. initData fetches the max red-packet info, picks a worker thread and the main thread, and stores the result in redPacketMaxInfo. A failure is only printed. The pay flow reads the wallet balance and then posts a calculation request. Creating a red packet, checking its status, and the delayed re-check after payment are further chains, and the record button opens a route. All of these are written with names I cannot read. The field disposableTimer has type c_2, the chains call t0, a0 and p0, the schedulers are g.c.c0.a_2.b() and g.c.u.b.a_2.a(), and the timer begins with i_2.C0 and ends with o0. The code says nothing about itself, and it does not match the io.reactivex API that the rest of the module now imports.

The other files being cleaned up give me a dictionary. In the Rx extension file, c_2.addTo(b_2) becomes Disposable.addTo(CompositeDisposable), and the Observable ioToMain maps a0 to observeOn(AndroidSchedulers.mainThread()) and t0 to subscribeOn(Schedulers.io()). In the sender and view-holder files, p0 and o0 both become subscribe, i_2 becomes Observable, and e.a.a.a.d.a_2.c().a(path) becomes ARouter.getInstance().build(path). I apply the same mapping here. The imports change to io.reactivex.Observable and io.reactivex.disposables.Disposable, and every local of type c_2 and the disposableTimer field become Disposable.

I keep each chain in the same order it has now and only rename the calls. In initData that means subscribeOn on the io scheduler and then observeOn the main thread. I write the schedulers fully qualified instead of importing them, because that is how the sibling files write AndroidSchedulers and it keeps the import block small. The ioToMain extension would shorten things, but it sets the scheduler order the other way round, and changing which helper each chain uses goes beyond a rename. The balance, calculation, create and status chains have no explicit scheduler calls today. I leave them without any, because adding scheduler calls there would change behaviour, not names.

The timer needs care. I can map i_2 to Observable, a0 to observeOn the main thread, and o0 to subscribe. The factory call C0(2, TimeUnit.SECONDS) has no entry in my dictionary, and the surrounding code suggests it is probably the two-second timer. I still need to check what it resolves to on the real Observable, and I should not guess a replacement. The callback disposes disposableTimer after it starts the second check, so each payment return schedules exactly one retry. Keeping the same field keeps that behaviour.

The record button keeps its route string "/message/redpacket/record" and still calls navigation with the activity as context. The code just goes through the real ARouter builder now. The success and error lambdas keep their bodies, so the existing dialog dismissal, Blog logging and printStackTrace handling stay as they are. Whatever keeps or clears the returned disposables elsewhere in the class probably only needs its types renamed, and I still need to look through the rest of the file for any leftover c_2 usages.

The main check is that the module compiles against the real RxJava and ARouter with no leftover short names. After that, a test should confirm that redPacketMaxInfo gets filled from getMaxInfo on the main thread, that a payment return triggers exactly one status check two seconds later, and that the record button opens the record route.